In the purchase material picker, when a user types a new search or changes the material type while an earlier request is still loading, that earlier response can still arrive and get appended to the list. Stale or mixed rows then appear. Only the latest request's results should be shown.

Right now getData captures NUMPAGE into a local page and fires materialData with the search text, type and page. In the success callback, any non-null body list is appended to data, with a check flag per row. Nothing ties a response to the request that is current when it lands. So if the user refreshes or searches again before the old call returns, the old rows get mixed into the new list. Two concurrent page loads can also append out of order.

I'll keep a request counter on the activity and capture the incremented value in getData. The callback only appends when that captured value still equals the counter, so only the newest call's response is used. I'm not cancelling the previous Call because I'd have to track it, and a late delivery would still need guarding. Comparing a sequence number is simpler and covers every trigger. Superseded responses are simply dropped. Whatever else the callback does after the append, such as paging or refresh-state handling, probably still runs for stale responses, so that needs a look. A test should fire two requests, complete the first last, and check that data holds only the second's rows with matching flags.